When a contact card is shared into the member selector, any name or field with non-ASCII characters (accents, non-Latin scripts) comes out garbled. The shared vCard text should keep such characters intact. The stream should also be closed afterwards, and the screen should not crash when the shared file cannot be opened.

Right now the code opens an InputStream on the shared vCard URI and reads it byte by byte. Each byte is cast to a char and appended to a StringBuffer, so only single-byte text survives. Multi-byte UTF-8 sequences become several wrong chars, and that breaks names in most non-English locales. There is a second problem: if openInputStream throws FileNotFoundException, the code only logs it, leaves `is` null, and then calls `is.read()`, which throws a NullPointerException. The stream is also never closed.

I'll wrap the stream in an InputStreamReader using UTF-8, which is the usual vCard encoding, and keep appending one char at a time. That is a small change and fits the existing loop; buffering could come later. If `is` is null, I call finish() and return, because there is nothing to share. The stream gets closed in a finally block, and any failure on close is only logged as a warning. A test should share a vCard with accented or CJK names and check that vCardContact matches exactly. It should also check that a missing URI ends the activity without a crash.